The voyager activity's view binding class, like the other activity bindings, is built on the helper types `s2.a_2` and `s2.b_2`. These names are unclear and tie the bindings to a nonstandard dependency. The bindings should instead implement the standard AndroidX view binding interface and use its child-view lookup. Behaviour stays the same, the code becomes readable, and the bindings work with code that expects a standard `ViewBinding`.

Right now `ActivityPzuVoyagerBinding` implements `a_2` and finds its children with `b_2.a(rootView, id)`. It does this first for the `appBar` id and then for the `fragmentContainer` id. If either lookup returns null, it breaks out of the `missingId` block, and between the two lookups the root itself is cast to `CoordinatorLayout`. Those helpers are hard to read. Judging by their use, `a_2` plays the role of `androidx.viewbinding.ViewBinding` and `b_2.a` plays the role of `ViewBindings.findChildViewById`. I'll switch the imports, the implemented interface and both lookups to the AndroidX names. The casts, the null checks and the `missingId` flow stay as they are. I'm choosing the library types over just renaming the local helpers because any consumer that expects a real `ViewBinding` can then accept these classes.

The same edit is needed in the sibling bindings: callback, unavailability, paywall, licenses, pair and pin login, and probably others. Paywall, pair and pin login also override the interface's root accessor as `a()`, which has to become `getRoot()`. This class's root accessor is outside the lines I'm editing, so I still need to check whether it is named `a()` and rename it if so, or it won't compile against `ViewBinding`. Callers of the old `a()` need a look too. A test should bind inflated layouts and check three things: the non-null fields, that the root and `coordinatorLayout` are the same view, and that a missing id still produces the missing-id failure.